Shared-library code cannot reach several services that live in the EPG app and the share layer. These are the card-click action router, the single-category ("solo tab") page opener, album "remind me" subscriptions, log recording and feedback upload, and click pingback reporting. The shared code cannot depend on the app module directly, so today it has no way to open a page for a clicked item, check subscription state, snapshot logs on an error or send a click pingback. I want these services reachable the same way the existing shared interfaces are, returning nothing when an implementation isn't present.

GetInterfaceTools is the static lookup the shared code uses to reach implementations it cannot link against. Each accessor except getToBFeatureCenter passes a name to get(), either an implementation class name kept as a constant here (FEEDBACK_KEY_PROCESSOR, LOGIN_PROVIDER, ACTION_BAR_VIP_TIP_MANAGER and others) or a key from ShareInterfaceFactory. It then narrows the result through the interface's Wrapper.asInterface, which gives null if the object is of the wrong type. None of the five services I need has an accessor, so callers in lib.share have nothing to ask for.

I follow the existing pattern. The router, the solo tab opener and the click pingback utils live in the EPG app, so they get class-name constants beside the others: ACTION_ROUTER, SOLO_TAB_ENTER_PROVIDER and CLICK_PINGBACK_UTILS. The log record and subscribe providers are served through ShareInterfaceFactory keys, LOG_RECORD_PROVIDER and SUBSCRIBE_PROVIDER, like JS_CONFIG_DATA_PROVIDER and DYNAMIC_PROVIDER already are. Those two keys, and the factory entries that answer them, still need a look to confirm they exist and resolve to the right implementations. Otherwise the new accessors just return null. The interfaces themselves (IActionRouter, ISoloTabEnterProvider, ISubscribeProvider, ILogRecordProvider) each come with the usual Wrapper and its instanceof check.

The click pingback case is different. BaseClickPingbackUtils is a class in the pingback2 package, not an IInterfaceWrapper interface with a Wrapper. So getIClickPingbackUtils checks instanceof against BaseClickPingbackUtils itself and casts, returning null otherwise. That keeps the same null-on-mismatch behaviour as the other accessors without forcing an interface onto the pingback utility. I considered adding a wrapper interface for it, but callers want the base class's methods, and a plain type check is enough.

I could have put these in CreateInterfaceTools instead. Its comment says it builds a new implementation on each call, and that fits things like the EPG entry and the logout provider. A router, a subscription state holder with observers and a log recorder should be shared, probably one per process. A subscription provider that keeps observers and clears them in reset() on logout would break if each caller got a fresh instance. So these belong in GetInterfaceTools. I am assuming get() hands back a shared instance; that is worth confirming in InterfaceManager.

For edge cases, every accessor can return null: when the EPG module isn't loaded, when a class name constant is misspelled, or when the registered object is of another type. Callers have to handle that, and a misspelled constant fails silently rather than at compile time. The class-name strings must therefore match the real implementation classes exactly. Beyond this file, the implementations must actually implement the interfaces, or extend BaseClickPingbackUtils, and the callers that move onto these accessors need their null checks.

A test should pin down four things. Each accessor returns the registered implementation when the right object is served. Each returns null when nothing is registered. Each returns null when an object of the wrong type is served under that name. For the click pingback utils, a non-BaseClickPingbackUtils object gives null rather than a ClassCastException. Repeated calls to getISubscribeProvider should also return the same instance, so that observers added in one place are seen elsewhere.